In MainActivity's error handling for failed web requests, the variable names are hard to follow. The booleans `anyway` and `anywayN` don't say what they check. Inside the `let` block, a lambda parameter named `url` shadows the outer `url`, and `temp` holds the request host. I want these renamed so the logic that decides when to show the offline error page is readable, with no change in behavior.

Right now the error callback builds two booleans. Each is true unless the error description contains "net::ERR_TOO_MANY_REDIRECTS" or "net::ERR_CONNECTION_ABORTED". Both feed the long condition that also filters out asset URLs such as .webp, .png, .svg, .css, .js and .mp4, and URLs ending in "/". The names `anyway` and `anywayN` hide that meaning. I'll call them `notTooManyRedirects` and `notConnectionAborted`, because each is a negative check. That makes `&& notTooManyRedirects && notConnectionAborted` read as plain English.

Inside `Prefs.readString("key", "")?.let`, the lambda parameter `url` shadows the outer failing `url`. Anyone reading the body would reasonably mix up the stored start address with the request URL. I'll rename it `startUrl` and rename `temp` to `host`. The check then becomes "does the saved start URL contain the failing request's host". The "NAN" fallback and the `contains` semantics stay as they are.

This is purely a rename of locals, so nothing outside this block needs to change. Existing behavior tests, if any, should still pass. The useful assertion is that the error page still loads for a main-frame failure on the saved host, and still doesn't load for redirect-loop or aborted-connection errors.